The codebase has redundant casts on findViewById results. The code is written as `(TextView) itemView.findViewById(...)`, but the method's generic return type already infers the target type. These casts add noise and trigger lint/IDE "redundant cast" warnings. Clean them up across adapters, activities and dialogs without changing behaviour.

In PriceWarningAdapter.onBindViewHolder, the tv_end lookup assigns the result of findViewById to a local TextView through an explicit cast. findViewById probably returns a generic type here, as it does on recent API levels, so the variable's declared type already fixes the type. That makes the cast redundant: the runtime behaviour and the ClassCastException risk are the same with or without it. The cast only adds clutter and warnings.

I drop the cast on the declaration and leave the two inline `((TextView) ...findViewById(...)).setText` calls as they are. In those calls there is no assignment target, so the cast is still needed to pick the type for the method call. The same cleanup covers assignment-style lookups in other adapters, activities and dialogs. There is nothing new to test beyond compiling and checking that the price-warning rows still show the name, the content and the coloured difference text.